Tapping the update button in the "new version available" dialog crashes the app on devices with no app store that handles market links. In that case it should open the app's Play Store page in a browser, so every user can still reach the update.

In UserSettingClickHandlers, the update dialog's positive button calls context.startActivity with an ACTION_VIEW intent for a market://details URI. On a device with no store app registered for that scheme, such as an emulator, a build without Google services, or a phone where the store is disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app, and dialog.dismiss and the MenuTrackingManager logging never run.

I'll wrap the market launch in a try block and catch ActivityNotFoundException. In the catch, I'll start a second ACTION_VIEW intent for the http Play Store details page of the same package, which any browser can open. I prefer this to checking resolveActivity first: it's shorter, and it covers the race where resolution succeeds but the launch still fails. It does mean the file needs the ActivityNotFoundException import. If no browser exists either, the fallback would still throw, which I accept for now. A test should confirm that when no activity handles market://, the web URL is launched and the dismiss and tracking code still run.